The saved-state tests look up fragments through the fragment manager with an unclear single-letter call, `fragmentManager.a("HomeFrag")`. The activity now holds a support `FragmentManager` with its ordinary API, so these lookups should use that readable name. That keeps the tests compiling and readable.

In `MainActivity`, `fragmentManager` is typed as the support library's `FragmentManager`. The transactions become `beginTransaction().replace(R.id.container, …, tag).commit()`, and back handling uses `popBackStack()`. This test file still calls `fragmentManager.a(tag)` to find the fragment behind a tag. That name no longer matches the API the field exposes, so I expect these tests to stop compiling. The fix is to call `findFragmentByTag` with the same tags, "HomeFrag" and "wallpaper".

I keep every assertion's meaning the same. After recreation the home fragment is still a `HomeFragment`. For SET_WALLPAPER, the "wallpaper" tag resolves to a `WallpaperListFragment` both on the network pass and on the cached pass after `feedDown()`. `DrawerTest` and `MainScreenTest` need the same rename, including the "retry", "settings" and "contact" lookups and the settle predicate. I should still search the tests for any other `fragmentManager.a(` calls.